The home menu's tracking for the car rental, Dorrero and airport transfer buttons ("carrent_button", "dorrero_button", "airporttrf_button") goes through an unclear internal helper, HashCombiner, together with SDK-internal objects. The call is hard to read, tied to internals, and inconsistent with how analytics is done elsewhere in the app. These events should be sent through MoEngage's public analytics API, with the same event names, the same properties and the same navigation behaviour, so the tracking code is readable and maintainable like the rest of the app.

Today each of the three menu branches in HomeFragmentInitHomeMenuAdapterClosure builds an empty Properties object and reads SdkInstanceManager.defaultInstance. If that instance is non-null, it calls HashCombiner.trackEvent with c_2.a, the instance, the context, the event name and the properties, and then navigates. The helper and the c_2 object have unclear names and reach into SDK internals. Other files are moving the same way: user attributes go through MoEAnalyticsHelper.setUserAttribute, and the unique id through setUniqueId.

I'll replace each call with MoEAnalyticsHelper.trackEvent(context, eventName, properties). The public helper doesn't need the instance or c_2.a passed in, so the HashCombiner and c_2 imports go away and MoEAnalyticsHelper is imported instead. Passing the instance explicitly was the other route, but that keeps the internal coupling I'm trying to get rid of. I'm keeping the null check on SdkInstanceManager.defaultInstance, so behaviour stays the same: when no default instance exists, tracking is skipped and navigation still happens, as the existing comment says. The `instance` variable is now only used for that guard. The Dorrero branch still hands navigation to checkKadouMigration as a lambda, and I'm not touching that.

Other call sites across the project that still use HashCombiner or c_2 still need a look so they get migrated the same way. A test should check that each of the three menu types fires trackEvent with its exact event name ("carrent_button", "dorrero_button", "airporttrf_button") and empty properties when an instance exists. It should also check that nothing is tracked when defaultInstance is null, and that navigation happens in both cases.